In the repair list, a row whose customer type is a non-empty code other than the three known owner, tenant and butler codes keeps whatever type label was shown before. Because rows are recycled, a stale label from an earlier row can appear. Unknown codes should show no label.

In the row-building code, `tv_customer_repair_type` gets "业主", "租客" or "管家" for the codes 1000200520001, 1000200520002 and 1000200520003. An empty `customerType` clears the text through the outer else branch. A non-empty code that matches none of the three falls through the if/else-if chain without touching the view. The view comes from `mViewHolder`, probably a reused holder from a recycled row, so it keeps the previous row's label. The comment above the chain even says other non-empty codes "sets no text", which describes the bug.

The fix is to end the chain with a final else that clears the text, the same as the empty case, and to update the comment to say any other code clears the label. I could merge the two clearing branches, but keeping the existing null check is the smaller change. A test should bind a known-type row and then an unknown code to the same recycled view, and check that the label comes out empty.